In the shop dynamic list, the nested RecyclerView in each row is bound to one VirtualLayoutManager that the adapter shares across all binds. A layout manager can serve only one RecyclerView at a time, so when several rows bind, their nested lists conflict or break. Each row's nested list needs to lay out on its own.

Right now the constructor creates a single VirtualLayoutManager and keeps it in a field. In onBindViewHolder, every bind wraps that same instance in a fresh DelegateAdapter and attaches it to holder.recyclerView. A RecyclerView LayoutManager belongs to one RecyclerView. Once a second holder binds, the shared manager gets attached to another list while the first one still holds it. The likely results are an exception or rows that lay out wrongly.

The smallest fix is to build a new VirtualLayoutManager at the top of onBindViewHolder and pass it both to the new DelegateAdapter and to setLayoutManager. The order stays as it is: manager set first, adapter second. I could drop the instance created in the constructor. I'll keep it, though, and update the comments to say it's only the initial one. A test should bind two holders and check that each RecyclerView gets its own manager instance and that no error is thrown.